The logger is imported under several aliased short package names across the codebase, including `logging`, `log` and `q3`. Each alias simply points at the real `com.yandex.passport.logging` types. Every file should use the one real package name directly, so the alias shims can go away and there is one consistent way to reach `Logger` and `LogLevel`.

Today `SlothNetworkStatus` imports `logging.LogLevel` and `logging.Logger`. In the `logging` package those are only typealiases for `com.yandex.passport.logging.Logger` and `LogLevel`. Another file reaches the same types through a parallel `log` alias package, and one goes through `q3`. Because of these aliases the same logger shows up under different names from file to file, and deleting any alias package breaks every file that still imports it. The plan is to point every import at `com.yandex.passport.logging` itself. After that, the files that held the aliases (the ones containing `DebugLogger` and `ErrorLogger`) can move into that package and drop their typealiases. The alternative of keeping one alias and rewriting everything to it would leave an indirection that serves no purpose.

In this file the import lines switch to `com.yandex.passport.logging` and move up into sorted position among the `com.yandex.passport` imports. Usage stays the same because the alias and the target are the same type. `ErrorLogger` is now in `com.yandex.passport.logging`, so its imports have to switch too. I still need to search the whole project for leftover `logging.`, `log.` and `q3.` imports. The real check is that the build compiles once the alias packages are gone.